ActionLambda3's invoke switch does not compile. Its cases for kinds 2, 3, 4, 11, 15 and 27 (a cover download with a snackbar callback, an image-pick result, the duplicate and preset list rows, a browser-selection collection list, a collection move sheet, and a zoom text field's keyboard action) refer to classes that no file in the project holds. No code path builds ActionLambda3 with those kinds. The class should compile again and keep the behaviour of the kinds that are actually used. The dropped bodies should be kept word for word alongside the other unreachable ActionLambda3 cases, so they can still be consulted.

ActionLambda3 is a single Function1 that switches on a kind index. Each case casts the captured `first` to `fourth` values and the argument `o` to specific types and then does one job. Case 2 casts `o` to a String URL, null-checks it, and calls `downloadCoverFromUrl` with a `ScopeSnackbarCallback`. Case 3 launches an `ActionSuspendLambda` on a `PickResult`. Cases 4, 11 and 15 fill a `LazyListScope` with items through `ListItemAccessor`, `KeyAdapter`, `ItemKeyFactory` and composable lambdas. Case 15 also adds title and action rows from `CollectionSheetItems`, and an empty row when the category list is empty. Case 27 applies a typed zoom and toggles a `ToggleCallback`.

The build breaks because these bodies name types that nothing in the tree defines: `ScopeSnackbarCallback`, `PickResult`, `PresetIdPropertyReference`, `PresetItemContent`, `ItemKeySelector`, `CollectionSheetItems` and `ToggleCallback`. According to the note in ActionLambda3LibraryCopies, the tree constructs ActionLambda3 only with kinds 5, 12, 13, 14 and 26, and nothing calls the kind-15 constructor. So none of these six cases can run from app code.

I could write the missing classes, but that would mean inventing behaviour for snackbar callbacks, list keys and a collection sheet, and no caller would exercise any of it. That is guesswork and could not be checked. ActionLambda3LibraryCopies already exists to hold unreachable cases of this switch, with a header that lists them and explains why nothing reaches them. So I will move the six cases there with their lines unchanged, and extend that header comment to name the kinds, the missing classes and the kinds the tree really uses. The copies file is not part of the live code path, so its unresolved names do not matter there. The next person can still read exactly what each case did.

After the move, a kind of 2, 3, 4, 11, 15 or 27 passed to ActionLambda3 no longer matches a case. It goes to whatever the switch does for unknown kinds, which I still need to check. Given the constructor usage, that path should never be taken. Cases 0, 1, 5, 12, 13, 14, 21, 26 and 28 stay exactly as they are.

One point needs a look before I'm done. Case 14, which stays, still calls `ToggleCallback.toggle(requestToggle)` just before `setInitialPassword`, and the copies note counts `ToggleCallback` among the classes no file holds. Either that type does resolve somewhere, or case 14 needs its own fix. Moving case 27 alone will not clear that reference. I also need to check whether imports used only by the moved cases become unused, for example `PickResult`, `ArrayList`, `FilterState`, `BrowserSelection`, `KeyboardActionScope` and `ParcelableFloatState`. I will prune them only if nothing else in the file uses them. ActionLambda3LibraryCopies needs whatever imports the moved bodies name. I should also confirm that its own `invoke` switch has no existing labels for 2, 3, 4, 11, 15 or 27, since duplicate labels would break it.

For tests, the main check is that ActionLambda3 compiles with no unresolved symbols. A test should build ActionLambda3 with each kind the tree uses (5, 12, 13, 14 and 26) and confirm each still runs its body and returns the Unit instance as before. The order of checks inside case 14 matters: the toggle runs before the password is submitted. Because no caller uses the removed kinds, I don't need a behavioural test for them. A quick search for constructor calls that pass those indices would confirm the reachability claim in the updated comment.